The file record in MocaMessageUtils keeps its transfer status (Init, Alert, Sent, Complete, Failed and so on) in a field named `scope`, with a setter named `setScope`. The name hides what the field holds and misleads anyone reading or writing code that uses file records. It should be named after the transfer state it stores.

The file record has a public field `scope` of type MocaCommon.TransferState and a `setScope(int)` method. That method turns a stored ordinal back into the enum, with -1 or an invalid index falling back to None. Every caller uses it as a transfer status. MocaImpl sets Init on insert, MocaImplCB sets Alert, Sent or Complete, MOCA_FILE_INFO copies it into `status` and sets Failed, and FileRecordStore writes its ordinal to the Status column. So the name is simply wrong, and renaming it to `transferState` and `setTransferState` is the fix. I prefer a plain rename over a deprecated alias because the field is public and mutable, and two names for one field would invite drift.

The rename has to reach every reference: MocaImpl, the three places in MocaImplCB, both uses in MOCA_FILE_INFO, the read and write paths in FileRecordStore, and the comment there that names the setter. The comment still says "scope" elsewhere, which probably deserves a look. Stored data is unaffected, because only ordinals are persisted. A test should show that a record with a TransferState set survives insert and read unchanged, and that -1 or an out-of-range value reads back as None.